When saving result items as todos, any item whose save fails is silently ignored, and the status still says "Saved as todos". The user believes everything was saved when it wasn't. If any save fails, the status should report a failure instead.

Right now `run` loops over `items`, truncates each to its first 60 characters, and calls `repository.saveNoteFromResult` inside `runCatching`. The result of that `runCatching` is discarded, so an exception from one item vanishes. After the loop, `status.value` is always set to the localized "已保存为待办" / "Saved as todos" text. The user never learns that anything failed. I still want the loop to continue past a failure so the other items get saved. That rules out letting the exception propagate or breaking early. Instead I'll keep a `failed` flag, set it in `onFailure`, and after the loop pick between the success text and a localized "保存失败" / "Save failed".

Edge cases: an empty `items` list never sets the flag, so it still shows the success message as before. If several items fail, or only some do, the status is the same single failure message. A partial failure therefore reads like a total one, and that's acceptable for now. `runCatching` also catches cancellation, and that behaviour is unchanged. Tests should cover three cases: all saves succeed gives the success text; one throwing save among others gives "Save failed" while the remaining items are still saved; empty items gives the success text.